When the selector screen opens, the child-category list on the right stays collapsed after the data arrives. Its height is measured while the list is still empty, so the initial department's subcategories stay hidden or clipped. They appear properly only after the user taps a category. The list should show its items in full as soon as the first load completes.

In setup, the activity calls CommonUtils.setListViewHeightBasedOnChildren(lvChildCategory) once before request() runs. At that point secondLevelList is empty, so the list gets a height for zero rows. The existing comment says category clicks resize it later. In the load callback, though, I only clear secondLevelList, fill it from selectorList.get(0).getSecondLevelDTOList(), call notifyDataSetChanged(), and set currentDepartmentId. Nothing re-measures the list. The height set for an empty list sticks until a click path resizes it, which is probably why this is a list that doesn't scroll itself inside a parent.

The fix is to call setListViewHeightBasedOnChildren right after notifyDataSetChanged in that load branch, so the height is computed from the items the adapter now has. That mirrors what the click handler probably already does. I'll keep the early call and update its comment to say that loads also resize the list.

If the first department has no second-level entries, the re-measure just gives the empty height again. A test should load a response whose first entry has several subcategories and check that the child list's height covers all of them without any click.